The search result adapters call getString, inflate and findViewById with bare integers such as 2131034311 and 2130903122. Nobody can tell which string, layout or view is meant without looking it up. Worse, those values are assigned by the build, so any change to the resources can silently point these calls at the wrong string or layout, or at nothing. Every resource lookup in the search result list code should refer to its resource by name. The list's titles, "more" rows and item layouts should look and behave exactly as they do today.

SearchResultListAdapter builds a flat list of headers, items and "show more" rows for result types 4 and 5. It does this in both an append path (addPlain/addPayload) and an insert path (insertPlainAt/insertPayloadAt with morePos). Each header is a MessageFormat over the string 2131034311, with underscores replaced by spaces, filled with the type label from ResultTypes.getTypeLabel and the list size. Each "more" row formats 2131034310 with the count minus 4. In getView the adapter picks one of three layouts by type. Type 0 uses 2130903122 with view 2131493113. Type 3 uses 2130903120. The rest use 2130903121. Types 3 and the rest both use view 2131493111.

The problem is that these literals are generated resource IDs copied into source. They are unreadable, and they are fragile: adding or removing a resource can shift them. The cure is to use the project's generated R class and refer to resources by name. I import com.huawei.phoneservicepublic.R and substitute each literal. 2131034311 becomes R.string.related_record_size and 2131034310 becomes R.string.more_record. The layouts become R.layout.phoneservice_search_result_list_title, _first_item and _item. The views become R.id.search_result_list_title_content and R.id.search_result_list_item_content. Before relying on this mapping I still need to confirm in the resource XML and the current R that each name matches the number it replaces. That matters most for the two layouts that share search_result_list_item_content: both must actually contain that id. Otherwise findViewById returns null and holder.label breaks.

I considered keeping the numbers but hoisting them into named constants. That only relabels the fragility, because the values would still drift whenever resources change. Calling getIdentifier with names at runtime is slower and loses compile-time checking. Direct R references fail at build time if a resource is renamed or removed, which is exactly the protection I want.

Behaviour must not otherwise change. The replace("_", " ") on the header string stays. The MessageFormat arguments stay the same: the label, then Integer.toString of list.size() or totalSize. The "more" count stays list.size() - 4 or totalSize - 4. The morePos++ ordering in the insert path, where the header goes first and morePos then points past it, is untouched. The three-way layout split by type is also preserved.

The same pattern appears elsewhere and should be fixed together with this adapter. SearchMoreResultListAdapter uses the same more_record string and the same three layouts and ids. ResultTypes resolves its labels from literals as well: types 2, 3, 4 and 5 each have their own label, and everything else falls to a default. Those labels map to title_helpcenter_01, _02, _04 and _05 and familiar_question. Each of these files needs its own R import. After this change I should scan the remaining sources for any 21xxxxxxxx literals I have missed.

For tests, a check in a layout or instrumentation test could populate the adapter with more than four type-4 and type-5 results. It would then assert that the header text contains the type label and size with spaces instead of underscores, and that the "more" row shows the remainder count. For getView, it should assert that each item type inflates without a null label and that type 0 uses the title layout. The build itself guarantees that every referenced name exists.